The static flag on EditorDocument called singlePass has a name that does not say what it is for. Every place that reads it, including the table span-axis layout code, should refer to it by a clearer name, so readers stop being misled and behaviour stays exactly the same.

Right now both computeExtraSpans and distributeSpan start by copying EditorDocument.singlePass into a local boolean x. Nothing uses x after that. The read is probably there as a spot to hang a breakpoint or to inspect the flag, so the only real problem is that the name does not match the intent. I am renaming the field, which means every reader has to move at the same moment or the build breaks. That covers this class, WidthSpanAxis.computeWidths, CompositeAttributeEnumeration.advanceToNextSet, both methods in RedoAction, and the five CompositeAttributeSet methods that read it. The declaration in EditorDocument itself also has to change.

I considered keeping the old name as an alias, but that would leave two names for one thing. I also considered deleting these dead reads, but that would lose whatever purpose they serve, so I keep each read and only change the name it uses. There are two edge cases to check. One is any access by reflection or by string, which a text search for the old name should catch. The other is any other file still using the old name. Since none of these reads changes control flow, a test only needs to confirm that the project compiles, that no reference to the old name is left, and that table span layout, attribute lookups and redo behave exactly as they did before.